Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in timeout, loop order and failure message. One shared version should serve them all, so waits behave alike everywhere.

RecorderTest keeps a private waitFor(BooleanSupplier). It loops while the condition is false, asserts "timed out" against a 10-second deadline, sleeps 20 ms, then calls TestSupport.idleMain(). So it checks the condition before the first idle, and it only idles after a sleep. NowPlayingActivityTest does the same job with the opposite order, idling first. CollectFragmentTest caps its copy at 500 iterations and advances the looper with idleFor. I want a single waitFor in TestSupport that idles first, returns as soon as the condition holds, and otherwise throws an AssertionError once its timeout passes. The timeout needs to be longer than the per-class copies allowed, because the name check and the insert run on real IO threads.

In RecorderTest I drop the private method and the BooleanSupplier import, and add a static import of TestSupport.waitFor. The existing call sites keep their lambdas unchanged. I should check that no call here relied on the condition being evaluated before any idle. The recorder tests should still pass with the shared helper.